The Primewire source no longer lines up with the shared source contract and the model classes that the other sources now use. It still overrides members under names the base no longer appears to define. It reads episode and anime addresses through old field names, builds episodes and play links with old argument names, and takes its emitter and response body through unclear types and calls. It needs to speak the same vocabulary as the rest of the sources, so the project builds and Primewire behaves as before for search, episode listing and link fetching.

Right now PrimewireSource exposes its source as a `source` property getter. It takes an emitter typed as `wv5` in `fetchLinks`. It lists episodes through `fetchEpisodes` and has a pass-through `resolveAnime`. It reads pages with `execute().a()!!.x()`, which are unclear names. It addresses pages through `episode.link` and `anime.link`, builds `Episode(link, number, season_number, episode_number)`, and labels each `LinkPlay` with a `source` argument. The sibling sources (Site_5MoviesLoader, VumooAnimeSource, LosMoviesProvider) are moving to one set of names. Those are `getSource()`, `fetchDetails`, `getEpisodes`, `fetchLinks` with an RxJava `ObservableEmitter`, `Episode(url, name, seasonNum, episodeNum)`, `LinkPlay(link, label, …)`, and `anime.url`/`episode.url`. So this file is now out of step and probably no longer compiles against AnimeSourceBase.

The fix is a rename pass, not a redesign. I override `getSource()` as a function returning `AnimeSource.PRIMEWIRE`, because the other loaders call it and build labels from it. I type the emitter as `io.reactivex.ObservableEmitter<List<LinkPlay>>` and import it. I read bodies with the standard `body()!!.string()`. The pass-through becomes `fetchDetails`, and the episode lister becomes `getEpisodes`. I could keep the old names and add adapters in the base, but the neighbouring sources are already being renamed directly. Shims would leave two vocabularies alive, so I match them.

Behaviour has to stay identical. In `fetchLinks`, each mirror is still emitted as its own one-item list. Any exception is still logged and stops emission, so a caller may see fewer lists than mirrors, or none. The label text stays `"[${source.animeSourceCode}][$host]"`, with `needReferer = true` and `encoded` passed through; only the parameter name changes to `label`. Inside the label, `source` now has to resolve through the `getSource()` accessor. For a movie, `getEpisodes` still returns a single episode pointing at the anime's own page with an empty name. For a show, it still skips entries where season or episode is empty. A non-numeric value still throws inside `toInt()`, and the catch returns whatever was collected so far. Search still swaps spaces for "+". `fetchDetails` still returns the anime untouched.

I should check that `PrimewireProvider.getApi()` really returns Retrofit calls whose body type offers `string()`, and that `getPage` still takes one or two string arguments. I also need to confirm that `Episode` and `LinkPlay` accept exactly the named parameters I pass, including `needReferer` and `encoded`. The search result construction further down probably also touches `Anime` fields. It needs a look for any remaining `link` usage or an old source argument name. Any callers that invoked `fetchEpisodes` or `resolveAnime` on this class also need updating.

A test should pin down three things. For a movie anime, `getEpisodes` returns exactly one episode with `url` equal to the anime's url and an empty name. For a fixture show page, it yields episodes whose `seasonNum` and `episodeNum` come from `data-id` and the link text. For a fixture episode page, `fetchLinks` emits one single-item list per mirror, with `label` in the "[code][host]" form and `needReferer` true. A failing API call should produce no emissions and no thrown exception.